The PDF compression code, and several other classes around it (the compress view model, the document saver, the feedback view model), still log through `app.log.Logger3`. We want every caller in the app to log through the one standard `app.log.Logger` entry point, so the numbered variant can stop being a dependency. The log tags, messages and levels should stay exactly as they are, and so should the compression flow and how it handles cancellation and errors. The whole point is to have one logging API that people recognise and search for, not several parallel ones.

Today `PdfCompressor` imports `app.log.Logger3` and calls `debug`, `warn` and `error` on it under the tag "PDFCompress". These calls trace opening the optimize handle, the progress loop (native progress next to the simulated progress), the several cancellation checks that log "Open optimize interrupt" before reporting -3, the final slim size, and the exception path that reports -4. None of the compression logic depends on which logger class is used. The only problem is the dependency on `Logger3`, which we are moving away from in favour of `app.log.Logger`.

The smallest and clearest move is to change the import and the class name at each call site, keeping the method names and arguments the same. I could wrap the old class, or leave a deprecated alias in place, but that keeps two names alive, and ending that is exactly the goal. I will not change tags or message text either. People probably grep the logs for strings like "Compress finish:", so the output should read the same as before.

This only works if `app.log.Logger` has the same static methods with matching signatures. This file needs `debug(String, String)`, `warn(String, String)` and `error(String, Throwable)`. The sibling files also use `error(String, String, Throwable)`, `info`, `isDebugEnabled`, and the short forms `w` and `e` in `FeedbackViewModel`. I still need to check that `Logger` has every one of these overloads. If the two-argument `error` took the throwable in a different position, the call would either fail to compile or quietly log in a different way. The same rename is needed wherever else `Logger3` is imported. `CompressViewModel`, `PDFDocumentSaver` and `FeedbackViewModel` are among them, and a project-wide search should find the rest. After that, a build with no remaining references to `Logger3` is the real check.

Behaviour does not change, so a test mostly needs to confirm that compression still reaches its terminal callbacks: -3 on cancellation before or during the progress loop, -4 when an exception is thrown, and success once the target path is set. If the test harness can capture log output, it should also check that the "PDFCompress" tag and messages still come out at the same levels. That would show the new logger routes debug and warn the way the old one did, and that debug gating behaves the same, which matters because `PDFDocumentSaver` relies on `isDebugEnabled`.